User preferences are reached through the nested SettingsHolder.UserPreferences class, so every caller has to go through a holder type just to read the language, cart count or welcome flag. Preferences should be a plain top-level class that callers import and use directly, with behaviour unchanged.

CountlyAnalytics builds its request parameters from preferences today. It reads the language name for "lang" and, in isNewUser, the welcome-shown version, and it treats only the exact string "0" as "1" for "new". Both reads go through SettingsHolder.UserPreferences.getInstance(). Once UserPreferences stands on its own in the same prefs package, I only need to swap the import and drop the SettingsHolder qualifier at the two call sites. The getInstance, getLanguageName and getWelcomeShowedVersion calls stay as they are, so the parameters keep their values, and a null version still gives "0".

The same replacement is needed in every other caller, such as the goods-detail cart badge, the web-view integral guide and the search result fragment. Leftover SettingsHolder references will break the build, so I'll search the project for them. The stored keys should stay the same so existing users keep their settings. A test should check that "new" and "lang" come out the same as before for a stored "0", another value and null.